On the onboarding partner-invite screen, the one opened for the user who says they're first, the "Text my code" button does nothing when tapped. Tapping it should open the SMS composer with the user's pairing code in the message, so the user can invite their partner.

In OnboardingPartnerInviteFragment the setup sets the text of actions.firstText to text_my_code_button and hides actions.secondText, because only the my-code action is offered here. No click listener is ever set on firstText, so the button shows but does nothing. The base class, or a related pairing fragment, probably already handles the "text my code" action through a ViewClickListener dispatch with an id, so I'll reuse that. I'll attach ViewClickListener(8, this) rather than write a new SMS intent here, so the message building stays in one place. I still need to check that 8 really maps to the send-code action in the fragment's click handler.

The test in OnboardingTest should open the invite screen through OnboardingRouter2.showPartnerInvite(false) and wait until the user result has loaded, since the code comes from it. Then it taps firstText and checks three things: an ACTION_SENDTO intent starts, the data is "smsto:", and sms_body contains the user's stored code.